When a contact is picked in the contacts screen, the invite is sent through a helper that lives apart from the app's other common utilities. The invite text should go out through the shared SMS utility, keeping behaviour the same: send to the chosen phone, then close the screen.

Right now ContactsActivity takes the title from getParamBean() as the message body and calls InviteSender.sendInvite(context, phone, smsContent), then calls finish(). InviteSender sits in com.dormerio.common.utils. The other common helpers seem to use different packages, for example com.dormerio.common.helper for ContactsCacheHelper. The goal is a single place for SMS sending in the common utility package. So I switch the import to com.dormerio.common.util.SmsUtil and call SmsUtil.sendSms with the same three arguments. The smsContent source and the finish() call stay as they are.

I could keep InviteSender as a thin wrapper, but that leaves two paths for the same job. Other callers of InviteSender probably need the same switch, so I have to search for them before I remove or stop using it. I also need to check that SmsUtil.sendSms handles an empty or malformed phone the way the old helper did. A test should confirm that picking a contact sends the param bean's title to that contact's number and then closes the activity.